In the location-settings result handling of the plan approval screen, the success branch stores the current location mode in a local variable called `mode3`. The name says nothing about what it holds and makes the GPS accuracy check harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In `PlanApprovalActivity`, the `LocationSettingsStatusCodes.SUCCESS` case calls `getLocationMode()` and keeps the result in `mode3`. It then compares that value against `Settings.Secure.LOCATION_MODE_SENSORS_ONLY` and `LOCATION_MODE_BATTERY_SAVING`. If either matches, it shows a toast asking for high-accuracy GPS and builds an intent for `ACTION_LOCATION_SOURCE_SETTINGS`. The numeric suffix suggests there are other mode variables, which is probably misleading, and it hides that this is just the current location mode. I'll rename it to `locationMode`, which matches the getter it comes from.

This is a pure rename inside one switch case. I can't see the rest of the method, so I still need to check that no other local in the same scope is already called `locationMode`. A clash there would either fail to compile or shadow something. Nothing else references `mode3`. The comparisons, toast text and intent stay the same, so no new test is needed beyond confirming that the build succeeds and the GPS prompt behaves as before.